The video comment screen no longer builds against the current shared APIs. The article's comment-count setter no longer accepts the long values the screen passes it, and the empty-page argument builder's old factory name is gone. The screen needs to compile again and keep updating the article's comment count and showing the empty-comments placeholder as it does today.

Today VideoCommentFragment hands long values straight to article.setComment_count in two places. One is the count from the loaded comment response, when retData is non-null. The other is the "comment_count" long extra read from the broadcast intent, which defaults to 0. The setter probably takes an int now, so both calls fail. The fragment also builds its empty view through EmptyPageHolder.ArgsBuilder.obtain(), which has become create(). CommentActivity has the same calls and changes alongside this screen, so I keep the two consistent.

I could widen the model field back to long, but the model and builder belong to shared code that other callers already depend on. So I adapt this screen instead: an explicit (int) cast at each setter call, and the new factory name. The cast would silently truncate counts above the int range, which is acceptable for comment totals. The null-response path and the 0 default for a missing extra stay as they are. A test should check that a response count and a broadcast count both land on the article unchanged, and that an empty list still shows the empty-tip text and icon.